When a password import ends with conflicts that all get dropped and nothing is chosen for replacement, the import page should return to its start state and clear the importer. It should do this from the conflicts list and its resolution state. The "importPasswordsError" dialog should appear over the page's fragment.

Today the error dialog is handed to a method called A1 with a manager taken from q0() on the fragment. Those names are unclear, so I cannot rely on them. I am switching to the standard show() with the fragment's getChildFragmentManager() under the same "importPasswordsError" tag. When importState is 3, the page checks the session's items, pendingIds and a negated active flag. The session now models a run as conflicts, resolvedIds and conflictsResolved. The check has to read those fields, and the meaning flips: the reset applies once conflicts are resolved, not while the session is inactive.

The branch resets to state 1 and clears the importer in two cases. One is when no session exists. The other is when the conflicts list is empty, no ids were kept for replacement and conflictsResolved is set. Because && binds tighter than ||, a null session short-circuits before any field is read. A null session also yields an empty list in the outer check. The else branch still needs a look against the new fields. A test should run a CSV with one clashing login through the conflicts screen, settle it with drop all, and confirm the page returns to its start state. Keeping the incoming password should leave the session alone.